Null checks across the package go through a local NullChecks helper, which has several differently named methods for the same job. Consolidate all parameter and return-value null checks on the Kotlin runtime's standard Intrinsics checks. That gives one consistent way to check, with the same failure behaviour the rest of the Kotlin-compiled code already has.

The Entry constructor in BytesDownloadedValidator checks report and exception with NullChecks.checkParameterNotNull before storing them. Other classes in the package use variants such as checkParameter, checkValueNotNull and checkExpressionNotNull. Most likely these all do the same thing. I want every call site on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values. Keeping NullChecks and only renaming its methods would leave a second copy of behaviour the Kotlin runtime already provides.

In this file the work is to add the Intrinsics import and swap the two calls. The empty-string name argument stays as it is. The field assignments stay as they are too. The same swap is needed in CrashSender, BundleValues, FragmentHost, HashTransform, CacheLookup, ExperimentsExperiment and any other callers. Once no callers remain, NullChecks can probably be deleted, but I still need to confirm that. A test should show that constructing Entry with a null report, or with a null exception, still throws, and that non-null arguments are stored unchanged.